The build emits Kotlin warnings for redundant casts and redundant `toString()` calls, for example in how `UnlockCardFactory` picks its cover cards and in distance formatting. These hide warnings that matter. Please clean them up so those spots compile without warnings and behave exactly as they do today.

In `UnlockCardFactory`, when `card.nodes` is non-empty, the first node is cast to `CmsThreadResponse.Success.Card` and the second, taken with `getOrNull(1)`, is cast to `Card?`. Since `cover` is declared as that `Card` type and `card` itself can be assigned to it, `nodes` is probably already a list of `Card`. If so, both casts are no-ops the compiler flags, and `getOrNull` already gives the nullable type that `coverCard?.getImage(CmsDisplayMedium.FEED)` expects. In `parseColor`, `.toString()` on the result of `color.reversed()` is redundant because `reversed()` on a `String` already returns a `String`. The distance formatter in `ValueUtil` has the same kind of trailing `.toString()` after `trim { it <= ' ' }`, and other files probably need the same treatment.

I am only dropping the casts and calls, not adding checks or changing types, so the empty-nodes path and the single-node path (a null `coverCard`) work as before. The unused result of `color.reversed()` needs its own look later. Existing tests should still pass unchanged, and it is worth pinning down cover and image selection for zero, one and two nodes, plus the trimmed distance string.